In the collection video screen, loading another page of videos notifies the list with the wrong range, so the view can glitch or show inconsistent items. Also, when the banner ad list is null, setup crashes with a NullPointerException instead of simply adding no banners.

After appending the new objects, the code calls notifyItemRangeInserted(itemCount, getItems().size()) on the adapter. The second argument is the count of inserted items, but it gets the whole list size, so RecyclerView is told that far more rows were inserted than actually were. I should use the real range instead. The start is the list size minus objects.size(), and the count is objects.size(). This takes the range from the list after the append, so it no longer depends on the earlier itemCount snapshot, which would have needed checking anyway.

In the banner loop, the bound is (items == null ? null : Integer.valueOf(items.size())).intValue(). When items is null, this unboxes null and throws. Using 0 in place of null lets the loop simply not run. A test should load two pages and check that the inserted range matches the new page. It should also cover a null banner list and check that nothing is added and nothing crashes.